The treasury repository needs to cache and decode the occasions response using its own serializer, called as OccasionsResponse.serializer() the way Kotlin callers normally do. That call does not resolve today, because the Java class only exposes a serializer through its Companion. Without it, the cached occasions list cannot be read or written.

OccasionsResponse is a Java class. It has a public static Companion field of type OccasionsResponseCompanion, and the serializer is reached through that companion. Kotlin code in TreasuryRepository calls OccasionsResponse.serializer() both to decode the cached row and to encode a fresh response before the upsert. That is the call shape a Kotlin @Serializable class would support, and it has nothing to bind to here. MyHisabResponse has the same gap and gets the same fix.

I could change every call site to Companion.serializer(). I'd rather add a static serializer() on the class that delegates to Companion.serializer() and casts the result to KSerializer<OccasionsResponse>. That keeps the repository code idiomatic. The cast is unchecked, so I suppress the warning. It probably holds, assuming the companion returns this class's serializer, which I still need to check. A test should round-trip an OccasionsResponse through encodeToString and decodeFromString with this serializer and confirm the data list survives.